The beacon form's submit result handler is hard to follow and uses names that no longer match the APIs around it. Server validation messages come from the exception's response errors, state flows are updated through an unclear `k` call, the channel uses an unclear `o` call, and the retry for other failures goes through a generic dispatcher built with a bare number 14. The handler should read field messages from the validation details, use the named flow and channel operations, and offer a retry that simply resends the form with its current values.

On a failed submit, the handler clears `loadingState`. If the throwable is a `ValidationException`, it walks `validationData.getResponse().getErrors()`, finds the text field whose API name matches each key, and writes a copy carrying the message through `flow.k(...)`. Any other throwable goes to `viewModel.events.handleError` with `new LambdaDispatcher(14, viewModel)`. That number only means something inside the dispatcher, and the reader has to trust that it leads back to `submit()`. In the other branch, success and failure both clear loading and send `Unit` through `eventChannel.o`.

The field messages should come from `getValidationDataDetails().getFields()`. Its generic type probably differs from the old map, so I cast through a raw `Set` before iterating entries. The key is still a `String` and the value a `ValidationMessage`, and the matching loop stays as it is. For the retry I want a small dedicated action that calls `viewModel.submit()`, instead of reusing the shared dispatcher with a selector. Its name and body then say exactly what the snackbar button does. Error routing moves to `handleFailure`, the same entry point the absence details callbacks use. The copy becomes `TextField.copy$default(textField, null, text, 7)` with `setValue`, and the channel send becomes `offer(unit)`.

The view model's own text-change path needs the same `copy$default`/`setValue` change, and the `LambdaDispatcher` import goes away. A test should check three things. A validation error puts its message only on the matching text field, never on the access scope. A non-validation failure's retry calls `submit()` again. Loading is false after every outcome.